The advertisement fragment crashes when a topic arrives without a template, or when a picture-button topic's template has no template info. This happens for both the carousel and the picture-button layouts. Such topics should be handled gracefully instead of taking down the screen. Missing data should just leave the URL or details empty.

Right now, when the layout is empty or "CAROUSEL_LAYOUT", the code calls template.getTemplateList() without checking template. In the "PICTURE_BTN_LAYOUT" branch it calls template.getTemplateInfo().getContentUrl() and template.getTemplateList(), again with no checks. The backend probably sends topics with no template, or with a template but no info, and any of these calls then throws a NullPointerException. The carousel branch already checks that details is non-null, so giving it a null list when template is missing falls into that existing skip. That is simpler than adding an early return, which would also skip whatever follows.

For the picture-button case, I still want the Advertisement built, so the topic and terminal id logic keeps running. I only set the URL when both template and getTemplateInfo() are non-null, and pass null details when template is null. The adapter that consumes these ads probably needs a look, to confirm it copes with a null URL or null details. A test should feed both layouts a null template, and a template with null info, and assert that no crash occurs.